The interstitial fragment overrides its lifecycle callbacks through opaque one-letter methods such as `a(...)`, and it reads its context through `D()`. That makes it hard to read and to maintain, and it leaves it tied to cryptic names. It should use the standard AndroidX Fragment lifecycle and accessor names, and behave exactly as it does now, like the other fragments being brought in line.

Right now InterstitialFragment2 overrides two methods both named `a`. One takes an inflater, a container and a bundle, inflates `layout_interstital_image` and returns the view, so it acts as onCreateView. The other takes a view and a bundle, calls `super.a`, logs an impression, and styles the skip TextView, so it acts as onViewCreated. Colours for the skip button come from `ResourceUtils2.getColor(D(), ...)`, and `D()` is being used as the context. None of these names say what they do. Neighbouring fragments such as MapFragment, ScoreFragment and SchedulePagerFragment are moving to onCreateView, onViewCreated, getView, getActivity and getContext, so this file should match.

I rename the two overrides to onCreateView and onViewCreated, change the super call to `super.onViewCreated`, and swap `D()` for `getContext()`. I leave the bodies alone so the fragment behaves the same. A rename only works if EventDetailFragment, up the hierarchy, exposes the same standard names. That still needs a look, because a mismatch would either fail to compile with @Override or quietly leave the callbacks unused. A test should check that the layout inflates, that trackImpression fires once each time the view is created, and that the skip text, colours and hide-skip visibility stay as they are.